Every SCA intent interceptor class (SCAPropertyControllerInterceptorSCAIntent, NameControllerInterceptorSCAIntent, ComponentInterceptorSCAIntent, BindingControllerInterceptorSCAIntent, ContentControllerInterceptorSCAIntent, SuperControllerNotifierInterceptorSCAIntent and others like them) raises compiler warnings on nearly every intercepted method. Each method casts its intent join point to the raw IntentJoinPointImpl type before calling init, which produces a raw-type or unchecked warning. Every void method also declares a local variable that is never used. The compiler and IDE output should be clean for these classes so that real problems are not lost among the warnings. Behaviour must not change.

In each intercepted method, the interceptor builds an IntentJoinPointImpl<SCAPropertyController> in a variable whose declared type is already that generic type. It then calls init through a cast back to the raw IntentJoinPointImpl. The cast adds nothing: ijp already has the concrete class type, so init can be called on it directly. A cast to a raw type makes javac and most IDEs report raw-type use, and calling a generic method on a raw receiver can also bring unchecked warnings. Methods that return void, such as those on METHODS[0], [1], [8] and [10], also declare "java.lang.Object ret = null;" after ijp.proceed(). Nothing reads it, so it only causes an unused-variable warning.

Neither construct has any effect at runtime. The cast is an identity conversion on an object that is already an IntentJoinPointImpl, and the dead local is never read. The fix is to call ijp.init(...) directly with the same arguments: handlers, comp, itf, impl, the same METHODS index and the same argument array. For the void methods I drop the unused local and leave the bare ijp.proceed() call. The try/catch that rethrows RuntimeException, IllegalPromoterException and the other declared exceptions stays as it is.

I could also add @SuppressWarnings to the class or methods, but that hides the warnings rather than removing their cause. It would also mask real unchecked issues added later. Removing the cast is simpler and keeps the compile-time check. One thing to confirm is that init on the generic IntentJoinPointImpl<T> accepts these argument types without the raw cast. In particular, impl has to match whatever parameter type init declares for the target. If init takes T or Object, passing impl of the interface type compiles. If the cast was there to get around a mismatch, removing it would break the build. I still need to look at init's signature in IntentJoinPointImpl.

The same pattern is in every sibling interceptor: NameController, Component, SuperControllerNotifier, BindingController, ContentController, and probably the remaining controller interceptors. They need the same edit so the classes stay consistent. These classes appear to follow a fixed template. If a generator or template produces them, it should be updated to emit the direct call and to skip the dead local for void methods. Otherwise the warnings will come back the next time they are produced. I need to check whether such a generator exists in the project.

Methods that return a value are only affected at the init call. Their "ret = (Type) ijp.proceed()" casts, including the unboxing cast to java.lang.Boolean for the boolean methods, are still required and stay unchanged. Methods with no arguments keep passing an empty Object array. I must also make sure that deleting "ret" in a void method leaves no stray return statement that used it. In the void methods, nothing after proceed() reads ret.

No new behaviour needs a test. The existing intent-handler tests should still pass unchanged: they invoke setter and getter methods through an intercepted SCAPropertyController and check that handlers run and exceptions propagate. A useful extra check is a build with -Xlint:rawtypes,unchecked to confirm these files no longer produce warnings.